The report success dialog binding does not follow the usual data binding API. Its factory methods are named inflateReportSuccess and bindReportSuccess, not the standard inflate and bind overloads. Code written against the usual pattern, such as DialogReportSuccessBinding.inflate(inflater), does not work with it, and it does not match the other bindings in the project. Its nullability annotations are also written as annotations.NonNull and annotations.Nullable, which probably do not resolve to the AndroidX annotations. The binding should expose the standard inflate and bind overloads with AndroidX nullability annotations, so callers can use it like any other binding.

This abstract binding holds the dialog's ImageView ivOk and TextView tvTitle. It offers four inflate variants and two bind variants, all under custom names. The two-argument-less inflateReportSuccess calls delegate to the deprecated component-taking variants using DataBindingUtil.getDefaultComponent(). Those variants call inflateInternal with R.layout.dialog_report_success and cast the result. bindReportSuccess(View) forwards to bindReportSuccess(View, Object), which calls the base class's bind(component, view, layout id). Every nullability marker uses an annotations.NonNull / annotations.Nullable prefix. Where that prefix comes from is unclear, and it probably does not match the androidx.annotation types the rest of the module relies on.

The need is consistency. The companion bindings, LawSuitImageItemBinding, ItemMinePlatformRecordBinding and ItemCaseTypeBinding, are moving from names like inflateWithRoot, inflateWithComponent and bindWithComponent to plain overloaded inflate and bind. This class should follow the same shape. I keep every parameter list and every body as it is and change only the method names and the annotation qualifier. I write the annotations as fully qualified androidx.annotation.NonNull and Nullable instead of adding an import, which keeps the change small. A thin inflate wrapper over the old names would leave two parallel APIs and is not worth it.

Overloading on one name needs a check for ambiguity. The inflate overloads take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Their arities differ, so the internal delegations still resolve to the intended targets. The subtle case is bind(View, Object): its body calls bind(component, view, R.layout.dialog_report_success) unqualified. Once this class declares its own bind overloads, Java resolves that call among the class's bind methods and the inherited protected static three-argument one. Only the inherited one has three parameters, so it should still be picked. The other bindings qualify the call as ViewDataBinding.bind, and I could do the same for clarity. Leaving it unqualified is correct, though, as long as the arity stays distinct.

Renaming public static methods breaks every caller of inflateReportSuccess and bindReportSuccess. I need to search the project, probably the dialog or fragment that shows the report success popup, and move those calls to inflate or bind. The same goes for callers of the renamed methods in the other bindings, such as adapters calling inflateWithRoot in onCreateViewHolder. The deprecated markers stay on the component-taking variants, so callers should keep using the non-component forms. If any generated or sibling code already refers to the standard names, this change should make those references compile.

A test should pin down three things. DialogReportSuccessBinding.inflate(inflater) and inflate(inflater, parent, false) both return a binding whose ivOk and tvTitle are non-null. inflate(inflater, parent, false) leaves the root without a parent. bind(view) on a view inflated from dialog_report_success returns a binding. Beyond that, a plain compile of the module is the main guard: it proves the annotations resolve and that every old call site has been updated.